Gradient colours in the collage editor live in PointInfo fields named rowIndex and columnIndex. The names say nothing about colour, so every reader has to find a comment to learn what they hold. The start and end colours of a gradient should be obvious from the field names alone.

PointInfo is a bare pair of ints. Its fields are named rowIndex and columnIndex, but in the collage editor they carry a gradient's start and end colours. TempActivity fills 60 PointInfo entries from mMaterialColors and mMaterialColors2, one pair per index. ColorAdapter's onBind and a second renderer in TempActivity then pass the two fields to GradientDrawable.setColors. Comments in PointInfo, the adapter and TempActivity's fill loop explain the misuse. That shows the names are the problem. I rename the fields to startColor and endColor rather than add a separate gradient class, since PointInfo appears to exist only for this purpose.

The rename has to reach every reader and writer of the fields: the adapter, both spots in TempActivity, and probably any other use of PointInfo elsewhere, which I still need to search for. The explanatory comments become redundant and can go. Behaviour stays the same, with the same order, same colours and the same 60 entries. A check should confirm that each swatch still renders mMaterialColors[i] to mMaterialColors2[i] in that direction.